The category screen, a three-column grid of menu sections with a banner, is written against short, unclear names: a one-letter activity base class, a one-letter item animator, a one-letter request-parameters type, and one-letter calls for the toolbar, the action bar title, the up button and item decorations. This no longer lines up with the names the rest of the project is moving to. It makes the screen hard to read and keeps it out of step with the browse, day and search-result screens. The category screen should use the standard, readable AppCompat, RecyclerView and HTTP-client names, with unchanged behaviour.

Today the activity extends `o`. In onCreate it calls `a(...)` with the toolbar found by `R.id.row_toolbar`. It then calls `h().a("CATEGORY")` and `h().c(true)`. In its views setup it calls `recyclerView.a(...)` with a `GridSpacingItemDecoration` of 3 columns and 10dp spacing, and sets a `new k()` as the item animator. loadCategories sends `AppConfig.menuUrl` with an empty `new q()` through `AppParamsBuilder.createDefaultParams().request(...)`. The banner is built with `AdConfig.bannerId`. From how they are used, these map to AppCompatActivity, setSupportActionBar, the support action bar's setTitle and setDisplayHomeAsUpEnabled, addItemDecoration, DefaultItemAnimator and the HTTP client's RequestParams. The names themselves say none of this, so the code is hard to follow.

The browse, day and search-result screens are getting the same treatment. I want the category screen to match them exactly: extend AppCompatActivity, import DefaultItemAnimator and `com.loopj.android.http.RequestParams`, and call the readable methods. The request call becomes `post(...)` on whatever `createDefaultParams()` returns. That is probably a renamed method on the client builder in another file, so I have to check that it exists there with the same signature. The banner id changes to `AdConfig.facebookBannerId`, which also has to be checked in AdConfig. I'm not renaming the Facebook ad types. `com.facebook.ads.r` and `com.facebook.ads.o.c` stay as they are, because the other screens keep them too, and mixing two naming schemes in one step would be risky.

Behaviour should not move at all. The title stays the fixed "CATEGORY" string, so this activity still needs no intent extras. The grid keeps 3 columns with 10dp spacing, against 8dp in the video grids, and the decoration's column count still matches the layout manager's span count. The request still goes only when the network is available, still with empty parameters and the same `CategoryCallback`. The ordering in onCreate is unchanged as well: setContentView first, then the toolbar, then the helper and transparent status bar, then the action bar setup, views and banner. getSupportActionBar() is only non-null after the toolbar is set, and that order already holds.

There are no meaningful unit tests for an activity like this. The main check is that the whole project compiles with the renamed superclass, client method and ad config field, since the other screens and the helper classes change together. A light instrumentation test could still pin the user-visible result: the action bar title reads "CATEGORY", home-as-up is enabled, the RecyclerView has a GridLayoutManager with span 3 and a DefaultItemAnimator, and the banner view sits inside `ad_layout_category`.